A region's wrapper state (TransitionState) doesn't satisfy the State contract that now lives in statediagram.model. It can't report the regions of the state it stands in for, or its entry, exit and do-activity actions. It should expose these the same way the wrapped state does, so code that walks states or generates actions handles wrapped states correctly.

TransitionState wraps the state of a nested region. It takes its display name and parent from the region, keeps its own guard and name, and hands most other calls on to `parent` (clearMode, for example). The State interface now sits in statediagram.model and declares getRegions, entryAction, exitAction and doActivityAction. So the class must implement those four, and it must import State, Mode, Endpoints, NestedStateMachine and Owner from that package instead of resolving them locally.

Forwarding to `parent` matches the class's existing pattern. It also means callers that ask a wrapped state for its actions or regions get the wrapped state's real data rather than empty defaults. I still need to check that `parent` is never null when these are called, and that getRegions on a wrapper doesn't cause a loop when a caller walks from regions back to the wrapper. A test should confirm that a TransitionState returns the same regions list and action strings as the state it wraps.